The presenter factory for the saved-search list activity implements an interface with the unclear name `b_2` from package `rl`. Like the other module factories, it should implement `dagger.internal.Factory`, so the wiring reads plainly and matches the dependency-injection library everyone recognises.

`SavedSearchListActivityModule_ProvidesPresenter$app_prodReleaseFactory` implements `b_2<ActivitySavedSearchListPresenter>` and imports it from `rl`. That name says nothing about what the type is. The class holds a `presenterProvider` of type `a_2<ActivitySavedSearchListPresenterImpl>` and a `module`, and it hands out the presenter through the module. The same module factories across the app, such as the ActivityModule, GeevServiceModule and the various services modules, are moving from `b_2` to `dagger.internal.Factory`. I want this one to match rather than be left behind.

The change is small: swap the import and the implemented interface and keep the type argument. The rest of the class stays as it is, including the `a_2` provider field, which I am leaving alone for now. I still need to check that `Factory` exposes the same `get()` contract this class already satisfies, and that callers typed against `b_2` are updated. The test that matters is that the project compiles and the component still resolves `ActivitySavedSearchListPresenter`.